On the timer screens, pausing and quickly resuming a countdown can leave the old timer running next to the new one. The countdown then ticks twice and may finish twice. After any resume, exactly one countdown should be running, with its display and completion behaving normally.

Each of these screens creates an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets isPaused (or isCanceled), and the running timer notices the flag on its next tick and stops itself. If the user resumes within that window, the flags are probably cleared again before the old timer's next tick, so the old timer never sees them and keeps going. A second timer now runs alongside it from timeRemaining. Both write the UI and timeRemaining, and both can reach onFinish.

The flag check cannot close that window by itself. So I keep a countDownTimer field and cancel any previous instance before starting the resumed one. The first start in MainActivity19 only needs to store the reference. The null check covers the very first start. The onTick flag checks stay for pause and navigation. The same fix goes into every activity with this pattern. The comment claiming the timer cannot be stopped from outside becomes wrong and needs rewording. A test should pause, resume immediately, and assert there is a single tick stream and exactly one onFinish.